In TWSDK's startup code, the local variable that holds the reflectively loaded TwLifecycleListener class is named hostProxies. That name suggests something unrelated and misleads readers. The variable should be named for what it holds, and behaviour should not change.

Right now the code loads "com.eltator.gamesdk.eventlistener.TwLifecycleListener" by name with Class.forName and stores the Class object in a local called hostProxies. It then calls newInstance on it, casts the result to FrameworkLifecycleObserver and passes that to Lifecycle.registerObservers. Any exception is caught and its stack trace printed, so startup continues. The name hostProxies has nothing to do with this. It reads as if some proxy mechanism were involved, and anyone maintaining this block has to puzzle over it.

I'll rename the local to lifecycleListenerClass and update its one use in the newInstance call. The class-name string, the cast, the registration and the catch all stay exactly as they are. The variable is local to this try block, so nothing else in the file or project needs to change. I'm also leaving the deprecated newInstance call alone, so the change stays a pure rename with no behaviour shift. No new test is needed. At most, an existing startup check should still show the observer gets registered.